The music view model's loading-state fields and several of its methods are named for likes, dislikes, tracks and favourites, but they actually hold and load other things: the home landing, listening history, the genre list and each genre's tracks, podcasts, the wave's settings and stations, and the clips tab. Anyone reading a screen or result handler has to trace every field to learn what it holds, and mistakes come easily. Each field and method should be named for what it really loads, and the app should behave exactly as it does now.

Today the view model keeps a group of load states whose names do not match their contents. `tracksLoading` holds the genre list: `selectTrack` casts the entry it picks to `Genre` and launches a request for that genre's tracks, and it records progress in `trackLoads`, keyed by the genre's index. `pendingLikes` is filled with a `LoadSuccess` wrapping `WaveSettings` once a settings save succeeds. `pendingDislikes` feeds the "stations" group on the wave screen. `pendingRequest` is read there as `WaveSettings`. `favoritesLoading` drives the podcasts screen, `likedLoading` serves both Home and Chart, `dislikedLoading` is the list that reloads on every Home visit, and `otherTabLoading` backs `LibraryTab.Other`, which holds clips.

The methods follow the same pattern: `refreshAll` loads genres, `refreshLikes` loads wave settings and stations, `reloadLikes` loads the landing, and `setPendingRequest` saves wave settings. I want to rename all of them after their contents, meaning genres, genre tracks, landing, history, podcasts, wave settings, stations and clips. I also want to tighten `pendingRequest` to `WaveSettings?`, because every reader already treats it that way. Whether the `PendingRequest` type is still used anywhere after that still needs a look.

I'm keeping this a pure rename rather than reshaping the states into typed holders or merging the wave pair. The request codes and `ResultHandler` indices stay exactly as they are, so each result still lands in the same slot. Behaviour that matters stays intact. Home reloads the history on every visit while signed in unless a load is already running, and it leaves an existing `Loaded` value visible. The wave refresh marks each list `Loading` before launching, so calls made while a request is in flight are skipped. The settings save still drops later calls until the pending value is cleared. Genre tracks still return without marking anything when the genre list isn't loaded or the index is out of range. `loadHome` and `loadWave` keep their names, because screens refer to them through method references by name, including the string "loadWave".

These fields are `@JvmField`, and other code reads them directly. `HomeStateHandler` sets them by case number: case 3 for clips, 7 for history, 8 for genres (which then reloads an open route's genre tracks), 9 for podcasts, 10 and 11 for wave settings and stations, and 12 for the landing. `LambdaDispatcher` clears the pending settings, publishes the saved settings and renders the stations group. `PlaybackItemAction` calls `refreshAll` on an empty id, and that becomes the genre load. Other callers of the old names probably exist, and the build will surface them.

One edge worth keeping in mind: in `HomeStateHandler` case 8 the genre index still comes from `TrackRoute.trackId`. That field name is equally misleading, but renaming it touches routing, so I'll leave it for now. `LibraryTab.Other` also stays as it is, and only the state behind it is renamed.

Tests should pin down that behaviour is unchanged. A Home visit with history already `Loaded` launches a refresh but keeps the loaded value. A non-success result doesn't overwrite loaded history. A second settings save while one is pending is ignored, and a reset clears it. Loading genre tracks before the genres are loaded marks nothing, so a later call can retry. A genre-list result arriving while a genre route is open triggers that genre's track load.